The request object keeps the charset used to decode response bodies in a field named for the user agent. HttpFetcher stores the page encoding there, and fetchBody reads it back as a fallback charset. The value should be stored and read under a name that matches its real purpose.

Today fetchBody passes httpRequest.getUserAgent() as the fallback to readStringOrDefault. Per its doc comment, that fallback is the charset name used when no charset is detected. HttpFetcher feeds it through req.setUserAgent(encoding), so the behaviour works, but the name is misleading. Anyone reading HttpRequest would expect the value to be sent as a User-Agent header, or would set a real agent string there. That string would then be returned from fetchBody as the charset name. The data is right and the label is wrong. I rename the field and its accessors on HttpRequest to encoding, getEncoding and setEncoding, rather than adding a second field next to userAgent. Keeping both would leave the confusing one in place.

Every caller of the old accessors has to move. I know about fetchBody and HttpFetcher, and other references still need a search across the project. I also update the doc comment on fetchBody. A test should set an encoding on the request against a body with no detectable charset, then check that fetchBody returns that fallback.